The sky settings object that configures the sun and moon faces uses names that have nothing to do with what they control. Eye positions are set through "sun position" and "moon position", the nose radius through a "flicker rate", the mouth through "ring" settings, and the teeth and tongue through "second" and "minute" colours. The tick period is restored by a method named after a "size". Anyone who tunes a face has to work out the mapping by hand, and mistakes are easy. Every setting should be named for the facial feature or timing value it actually configures, with no change in how the faces look or animate.

Today the moon face layer builds a SkySettings and configures it with names that don't fit what they do. It calls resetSize, resetScale and resetGlowScale first. The field comment in SkySettings says the value behind resetSize is the tick period and per-tick time step for SkyAnimator, so "size" is simply wrong. The same pattern runs through the rest. setSunPosition and setMoonPosition get mirrored points, -0.1275 and +0.1275 on x, which are the left and right eyes. setFlickerRate(0.039f) is a radius, and it is set right beside the nose position and colours. setRingOffset, setHourColors, setMinuteColors and setSecondColors drive the mouth, tongue and teeth. setCenterColors feeds the eyebrow fill colours.

The cause is plain naming drift. The fields in SkySettings and their accessors carry sun, moon, ring and clock-like names. The callers use them for facial features, and only colour resource names such as R.color.tongue_fill_inner or R.color.night_mouth_fill_top give away the real meaning. I want each field and its getter, setter and reset method renamed after what it controls. That gives tickMillis, initialProgress, initialIntensity, overlay and overlayInset, leftEyePosition and rightEyePosition, eyeRadius, irisRadius, pupilWidth and pupilColor, eyesCenter, eye, iris, nose, mouth, tongue, teeth and eyebrow colours and stops, nosePosition, noseRadius, mouthPosition, and clockCenter. Names that already fit, such as setOutlineColor, setClockColor and resetHourHandLength, keep their current names. The constant behind the tick period becomes defaultTickMillis.

I could keep the old methods as deprecated wrappers around the new ones. I'd rather not, though. Wrappers would double the surface of a class that already has dozens of accessors, and the misleading names would stay visible in completion lists. A straight rename that changes no values keeps the behaviour identical and is easy to review. Every argument passed in both face layers stays as it is, including 0.12f for the moon overlay inset, the offsets and all the stop arrays.

A few details need care. The sun layer passes null to the outline setter with a ShapeDrawable cast to pick an overload. The renamed setOverlay has to keep both overloads, and that comment needs rewording. In SkySettings, irisStops, formerly moonStops, is the one stop array with no initializer, so its getter returns null until it is set. That quirk must carry over unchanged, along with the doc comment that points it out. The clock centre comment says ClockHandsRenderer keeps the PointF reference and reads its x while drawing. Renaming the field must not turn that into a copy. The stop arrays stay the same lengths as their colour arrays, two for the eyes, three for the iris and two for the teeth. I'll keep the moon layer's comment on this pairing.

Besides this file, the sun face layer gets the same renames. SkyAnimator, BodyRenderer, ClockHandsRenderer and any other readers of these getters probably call the old names too, so they still need a look. Javadoc in SkySettings that names old methods, such as resetSize() and setCenter, must be reworded so it doesn't point at methods that no longer exist.

A test should pin down that each setter and its getter round-trip a value. It should check that each reset method restores the documented default, for example that the tick period comes back to 50. It should confirm that the iris stops getter returns null on a fresh instance and that a null overlay is still accepted. Ideally it would also build both faces and check that every configured value matches what the layers passed before the rename.